The bank card screens still load bank icons through the Picasso-based image helper, while the app is moving to a Glide-based loader. The first-recharge bank card callback should load its icon the new way, with the same default drawable and corner size, so that bank icon loading stays consistent.

Today FirstRechargeBankCallback, on a successful BankCardInfoRequest, sets leftText from bankName and the last four digits of cardNo when cardNo is longer than four characters. It then calls PicassoImageLoader.loadImage with request.iconUrl, the leftIcon view, bank_img_default as both placeholder and error image, and 30. The same call pattern shows up in ChongzhiBankCallback, FirstRechargeBySFTActivity and ChangeOpenAccountBankActivity. All of them are switching to GlideImageLoader, so this callback has to move with them, or the app ends up loading bank icons through two libraries.

GlideImageLoader is used with the same static loadImage signature and arguments, so I only swap the import and the class name and keep the other arguments as they are. Unlike ChongzhiBankCallback, this callback passes request.iconUrl straight through without appending "". Whether the Glide helper handles a null URL and falls back to the default drawable still needs a look. A quick check should confirm the icon or its placeholder shows on the first-recharge screen.